In ClusterTracker, when fetching the replicas of a partition is interrupted or fails with a ZooKeeper error, the code falls back to the last known replicas. It does this by looking up m_cache.m_partitions twice in each of the two catch blocks. Tidy this so the fallback value is read once per partition and both error paths use it. The behaviour must stay exactly the same.

In the refresh loop over `partitions`, each entry's supplier is asked for its replica list. On an interruption or a general `KeeperException`, the handler checks `m_cache.m_partitions.get(entry.getKey())` for null and then calls the same `get` again to put that value into the builder. `NoNodeException` drops the partition on purpose. The repeated lookup is noise. It also means the null check and the put could in principle see different values if the cache reference were swapped in between, though that is probably unlikely here. I'll read the known list once into a local `known` before the `try`, and use it in both fallback branches.

Moving the read into the catch blocks would have kept it lazy. But putting it before the `try` gives both handlers one shared value, and a map lookup per partition on the success path costs almost nothing. The NoNode path and the success path behave as before, and no other code needs to change. A test should check four things: an interrupted fetch keeps the previous replicas, a generic `KeeperException` keeps them, a NoNode drops the partition, and a partition with no prior entry is simply left out on error.